Every test area in the phone app has its own copy of "run the main looper until something is true". The home-session helper has a count-based loop and the modes base case has a deadline loop, and they behave differently. The home-session helper also still resolves screens by name through reflection, so tests get skipped while those screens don't compile. Tests should share one wait with one timeout rule, and they should use the screens directly now that those screens are there.

HomeSession carries two helpers. The first is `screen(name)`, which looks up a class under com.altemex.athena.phone.ui through `Screens.type`, so that HomePageActivity and the other screens could be referred to before they compiled; the test was skipped when they didn't. The second is `await(Callable<Boolean>)`, which runs up to 200 rounds of idling the main looper for 10 ms of clock, checks the condition, and sleeps 25 ms. StandInCase has its own `waitFor`, which idles without advancing the clock and uses a 10 s wall deadline, plus `settle`. DataChannelTest probably has yet another variant. These waits drift apart: one counts rounds, one uses a deadline, and only one moves the looper clock. That matters for screens that post short delays.

I'm moving all of this into a shared `Await` in com.altemex.testutil. `until` defaults to 10 s, `value` returns a non-null result, and `settle` drains OkGo's dispatcher. It keeps the 10 ms clock step from HomeSession's version, because the screens depend on it. With that in place, HomeSession only needs `next` and the session setup, and the Looper, Duration and Callable imports go. `screen` goes too: the screens now compile, so callers should reference them directly. Everything that called `HomeSession.await`, `HomeSession.screen` or `StandInCase.waitFor` needs to be updated, and whether `Screens` is still needed needs a look. A test should confirm that a condition satisfied only after a posted delay still passes, and that a condition that never holds fails with "timed out" within the deadline.